Our fragments import the Material Dialogs `MaterialDialog` class under assorted local aliases, such as `AppDialog`, `MessageDialog`, `InfoDialog` and `DatePickerDialog`. This hides which class is in use. `DatePickerDialog` is especially misleading because it reads like Android's own picker. Every file should refer to the class by its real name, with no change in dialog behaviour.

In InviteFragment, the contact-permission check creates the dialog through `AppDialog`, which is only an import alias for `com.afollestad.materialdialogs.MaterialDialog`. Other fragments alias the same class differently. RegisterFragment and CancelRentFragment call it `DatePickerDialog`, even where it shows a plain message or a country list. RegisterFragment also uses that alias inside function-type casts for list selection and date callbacks. The aliases add no meaning and make the code harder to grep and read.

The fix is to drop the alias from each import and use `MaterialDialog` directly at every use. Renaming the aliases to one shared name would still hide the real class, so I won't do that. Behaviour is unchanged because the target type is identical. The builder calls (title, cancelable, message and the rest) stay exactly as they are. I need to catch every occurrence, including the `(MaterialDialog, Int, CharSequence) -> Unit` style casts, or compilation breaks. I should also check that nothing else in these files is already named `MaterialDialog`. A successful build is the real test.